The Hong Kong Connect trade main screen still builds and parses trade requests through the older trade data and helper classes, and it opens sub-screens through a navigation call the other delegate screens have stopped using. The rest of the delegate code now relies on the shared trade protocol helpers and one screen-opening call. This screen should match them, so the old helpers can be retired without breaking it. Nothing visible should change: the same requests with the same fields, the same login and resume checks, and the same screens opened with the same extras.

This screen mixes two layers today. It imports TradePacket from the trade protocol package and already uses it for the parameter array and for TradePacket.check on responses. Building requests, parsing responses and checking login, though, still go through TradeData and TradeHelper from the delegate data package. requestOpenCheck and requestCapital create their packets with TradeHelper.createTradeData. handleResponse turns the payload into a TradeData with TradeData.parse. onResume and requestCapital gate on TradeHelper.isLoggedIn, and the no-tip branch of the open flow builds its info with TradeHelper.buildOpenInfo. Every sub-screen, whether TradeCommonStock2, GgtQuiryActivity, GgtTabFragmentActivity, CompanyDeclareMenu or VoteDeclareMenu, is opened with startActivity(Class, Bundle).

The other delegate screens are moving the same way. FinancialProductEntrust now builds requests with TradeUtils.createPacket and checks TradeUtils.isLoggedIn. CapitalHoldActivity and ZqQueryFragment now extend DelegateFragment and call startScreen. If this screen stays on the old classes it keeps them alive and leaves it with two request models. So I am moving it to TradeUtils and TradePacket from the trade protocol package and switching its navigation to startScreen.

I am replacing names rather than wrapping them. TradePacket is already the type this file sends and checks, so parsing into TradePacket.parse and creating with TradeUtils.createPacket leaves one model in the file. It is also the model the sibling screens use. I could keep a thin adapter around TradeData, but that would only delay the cleanup. I still need to confirm that TradePacket provides everything the code calls on the parsed result and the built request: setInt, setString, isOk, getRowCount and getMessage. I also need to confirm that TradeUtils.buildOpenInfo returns what startOpen expects. TradeStateManager stays where it is in the delegate data package, and its isInBackground check is unchanged.

Some behaviour has to survive exactly. handleResponse matches responses by identity against capitalRequest and riskTipRequest, and the comments say those fields must hold the exact request sent. So only the type of the local packet changes, and the assignment and send order stay as they are. requestCapital still returns early when logged out, so capitalRequest keeps its previous value. The function id still follows the market: "12994" when shSzType is 1 and "12666" for every other value. The request still sets "1028" to "0" and "2315" to "3". requestOpenCheck still uses "12876" with "6738" set to shSzType and "2315" set to "3". In onResume, skipNextResume still suppresses at most one refresh. The risk-tip branch still copies its values into the GgtTradeMenu statics before starting the open flow.

For navigation, each call keeps its Bundle unchanged. That covers the "type" values 0 to 3 with sh_sz_type, and the mark_type, name_Mark and sh_sz_type extras on the query screens. I should check that startScreen on DelegateBaseActivity starts the activity the same way the old startActivity overload did, with no extra flags or result handling.

A test should send capital queries with shSzType set to 1 and to another value, and check the function id and fields each time. It should check that nothing is sent when logged out and that capitalRequest is left as it was. It should check that responses are routed by request identity, and that the parsed ok and error paths still show the message. It should also check that each menu item and button opens the expected screen with the same extras as before.